The RemotePageFragment code that themes the progress indicator and shows page-load errors is untidy and draws Kotlin compiler warnings. Its view lookups are written in several inconsistent styles. There is a stray expression statement that does nothing. Non-null values are force-unwrapped for no reason. Similar leftovers exist in other UI classes, such as casts that add nothing and unclear lambda or local names. The wanted outcome is code that reads consistently, builds without these warnings, and behaves exactly as before for users: the same spinner tinting, error icons and snackbar messages. That keeps the codebase easier to maintain and review.

In RemotePageFragment, two places tint the progress indicator. The first themes the spinner, and the second is the error handler that hides it and swaps in an icon. Both check `isColorDark` on the app background colour. If it is dark, they apply `Color.WHITE` to the ProgressBar's indeterminate drawable with `PorterDuff.Mode.MULTIPLY`. Otherwise they apply the theme's `primaryColor`. The view is reached in three different ways. One part uses `getView()?`, another uses `this.getView()?`, and the error handler already uses the `view?` property for the icon. These are all the same call, and Kotlin flags the getter form as not idiomatic. I want one style throughout, so I'll use `view?` everywhere.

Inside the dark-background branch of the error handler there is a bare `icon?.icon` statement. It reads the property and discards the result. It has no effect and probably survives from an edit that never got finished. I'll delete it rather than try to guess what it was meant to do. The real icon assignment already happens per error type further down, through `IconicsDrawable`.

Each of the three snackbar calls passes `this.resources!!`. On a Fragment, `resources` is non-null in Kotlin's view, so the `!!` is redundant and only produces a warning. I'll drop it. I'm keeping `context!!` and `requireView()` as they are, because those really are nullable or lifecycle-dependent. Changing them would alter behaviour, for example if the handler ran after the view was destroyed, and this pass is meant to be behaviour-neutral.

One alternative is to collapse the repeated dark/light tint logic into a single helper shared by both methods. That would be nicer, but it counts as a structural change. I'd rather keep this pass purely cosmetic so reviewers can check it by eye. The same rule guides the other UI classes. In LinkItem, the `it1` lambda parameters become `activity`, and a local holding a colour string called `colorInt` is renamed to match what it holds. In MenuChildrenListItem and RSSFeedItem, the `as Activity` casts go, a `var` that is never reassigned becomes `val`, Glide result locals get meaningful names, redundant safe calls on `viewHolder.itemView` are removed, and a builder variable that actually holds a created dialog is named to say so. I still need to confirm the types that the router methods and `populateGlyph` accept, so that removing those casts compiles.

The edge cases are about nullability. `view?` is still a safe call, so if the fragment has no view, the tint and visibility updates quietly do nothing, as they did before. Nothing is added, removed or reordered, so the behaviour of the `when` over `error.type` is unchanged. It still sets a ban icon, a lock icon, or an exclamation icon, with the same snackbar text: "Failed to locate page. Please try again.", "You are not authorized to view this page.", or `error.detail`.

A test should check the following. For each error type, the progress indicator is gone, the icon is visible with the expected FontAwesome glyph, and an error snackbar shows the matching message. It should cover both dark and light background configurations, so the spinner tint stays white or primary as appropriate. The build should also no longer report the redundant `!!` and getter-call warnings in this file.